The house-produce check info page hides its details area, produce layout and divider line through the `viewHelper` helper. This happens when the produce status is 0 or 1, and when either of the two loading requests fails. I want these hides to act directly on the activity's own views so that this page no longer depends on that helper. The three views should end up fully collapsed (GONE) in every one of those cases, so the page shows only the header information.

Right now `HouseProduceCheckInfoActivity` hides three views in three places: `nest_scrollView`, `layout_produce` and `line`. It does this with `viewHelper.setVisible(id, false)`. One place is the early return when `produceBean.getStatus()` is 0 or 1. The other two are the `onError` callbacks of the two requests, each of which first calls `dialogDismiss()`. I want the activity to stop relying on `viewHelper` for this. I also want no doubt about the resulting state: whatever visibility `setVisible(false)` maps to inside the helper, the intent here is for the views to take up no space. The simplest fix is to call `findViewById(...)` on the activity and set `View.GONE` on each view. That keeps the three call sites independent and adds no new abstraction.

I'll keep the order in each block, still returning right after the hides in the status branch and still dismissing the dialog first in both error handlers. `View` needs to be imported in this file, and I should check that it is. `findViewById` returns null if an id is missing from the inflated layout, so I should confirm that the layout set for this activity contains all three ids. Otherwise the error path would crash rather than quietly hide. I should also check whether `viewHelper` is used anywhere else in the class, because that decides whether it can go. A test should open the page with status 0 and with status 1, and also force each request to fail. In every case it should assert that all three views report GONE.